In the all-pictures screen, switching tabs quickly or firing a refresh and a load-more close together can let an older reply arrive last and overwrite the list. It can fill the list with another role's pictures or the wrong page. Only the reply to the most recent request should be applied.

Today getDatas builds a fresh DecorateMyHouseAllpicsActivity$2$1 for each call and hands it to HTTPUtil.client.get. Each callback carries its own val$isRefresh, so a reply knows whether it answers a refresh or a load-more. Nothing tells it whether it is still the latest request. Its onSuccess resets the refresh state, parses the JSON and updates the list no matter what went out after it. So a slow reply for a previous tab, or for a page already superseded, is applied on top of the newer data.

I want the listener to remember the callback it sent last, in a pending field assigned inside the get call. onSuccess should return at once when this$1.pending is not this. That is simpler than cancelling in-flight requests, which depends on what the HTTP client supports and probably needs a closer look. One edge case: a dropped reply also skips resetRefresh, but the newer request's own reply still resets it. The failure path probably needs the same guard, which still needs checking. A test should send two requests, deliver the first reply last, and confirm the list reflects only the second.